In the notification list screen, downloading a notification is unreliable. With no row selected, or with an empty list, the download action can fail silently, and it sometimes checks the wrong value when deciding whether a notification can be downloaded. When the download service or the file save/open step fails, only a stack trace goes to the console and the user sees nothing. The wanted outcome: the action uses the row the user picked, or the first row if none is picked. It gives the usual "nothing to download" message when no row exists, and it shows an error dialog when fetching or opening the file fails.

Today the download handler sets `selectedRow` to 0 when it is -1, but then ignores it. It reads the id and the status straight from `ertesitesekTable.getSelectedRow()`, which is -1 when nothing is selected, so `getValueAt` is called with an invalid row. Nothing registers the frame on the table's selection model either, so `selectedRow` probably never follows the user's clicks. I'll add the frame as a list selection listener after `registerJTable`, assuming the existing listener code updates `selectedRow`; that still needs a check. Then I'll read both values through `selectedRow`. If `selectedRow` is at or past `getRowCount()`, which covers an empty result, I'll show the existing "A kiválasztott sorhoz nincs letölthető értesítés" message and return.

I'm also moving `feldolgozas_statusz` after `ertesites_kikuldes_id` in the SQL and reading the status from index 8 instead of 7, so that `"FK"` is compared against the status column. That index depends on how the model maps the query columns, so it needs checking against the model. The sibling screens get the same treatment with their own indices.

For errors, the first catch around `TajErvValtErtesitesLetoltes` currently swallows the exception and carries on to write `b` to the file, which then fails again without the user knowing. I'll show `JdvMessage.errorMsg` with `e.getMessage()` and return, so no file is written. In the write/open catch I'll use `e.toString()`, because exceptions there may have no message. A test should cover four cases: an empty table gives the info message, no selection uses row 0, a non-FK status is rejected, and a service exception shows the error dialog without touching the temp file.